The anti-cheat listeners, GhostHand among them, reach the violation system and the server-version check through members whose names are single letters or symbols, such as a.Ξ and am.a.V1_7. Nobody can tell from the call site whether a line flags a player, tests whether a check is off, or reads the server version. Readable, descriptive names are wanted across the listeners so that reviewers can follow each check.

In the GhostHand listener, onPlayerInteract leaves early when a.Ξ(player, hackType, true) is true or when the event is already cancelled. When the clicked block is in range, it cancels the event and calls a.Ξ(player, hackType, "block: " + type). The same name, Ξ, covers both the disabled test and the flag. Only the argument types tell them apart, and the fast-fall listener adds a third overload that takes an int. The version guard on IRON_TRAPDOOR compares am.Ξ() against am.a.Other and am.a.V1_7, which says nothing to a reader. I will give each overload its own name: isDisabled for the boolean test, addViolation for the string flag, and suspend for the int call. The version holder becomes ServerVersion.get() with a Version enum.

Behaviour must not change. Every condition, including the order of the trapdoor check, stays the same. Only the identifiers and the import of Violations change. ServerVersion probably needs an import or sits in the same package, and that still needs a look. Every other listener that uses these members has to change along with this one, or the build breaks. A test should confirm that an in-range click on a block still cancels the event and records a violation with the detail "block: <type>". It should also confirm that a disabled check returns before any of that happens.